The backups entry in settings does nothing: the backups dialog has two click hooks and both are empty, so users cannot make a backup or restore one from the app. I want a working backups dialog. The user should pick where backups go (this device, Google Drive, Dropbox, the app's server or e-mail) and be able to back up now or restore from that place. The dialog should show when the last backup there was made, and let the user set automatic backups to off, weekly or monthly. Both choices must be remembered so the automatic backup at start follows them. Device backups must work now.

Right now `DialogBackups` is only a shell. `onPrimaryClick` and `onSecondaryClick` are static and take the dialog and a view, and both are empty. The dialog has no constructor, builds no view and touches no preferences, so nothing the user taps can reach a backup. `DialogBackupClickListener` probably dispatches to these two static hooks by index, so I will keep their signatures. Each hook will call an instance method: primary backs up, secondary restores. Then I can wire both buttons with `new DialogBackupClickListener(this, 0)` and `(this, 1)`.

The dialog needs state, so it gets a constructor taking the `Activity`. It holds a `BackupManager`, a `CustomDialog`, `Functions` and the shared preferences. Building it inflates `dialog_backup_options` with two radio groups. The destination choice is stored as "backup_destination" using the 1-based `BackupManager.BACKUP_` codes, because the automatic backup in `BackupManager` reads the same key to decide where to send its file. The frequency is stored as "automatic_backup" using the 0-based `AUTOMATIC_` values. I will keep the radio ids in two arrays ordered like those codes. That way the mapping is `DESTINATIONS[destination - 1]` one way and `indexOf(...) + 1` the other, with no switch needed. The defaults, `BACKUP_DEVICE` and `AUTOMATIC_WEEKLY`, have to match what `BackupManager` assumes. `indexOf` falls back to 0 for an unknown id, which gives device and off. Changing the destination also refreshes the "last backup" line, because `getBackupDate` is kept per destination.

Back up now only does real work for the device. It calls `createBackup()`, records the date with `saveBackupDate(BACKUP_DEVICE)`, refreshes the text and reports the file name. If no file comes back it shows the existing drive failure message. Drive, Dropbox, server and e-mail stay as empty cases with comments naming the classes that probably handle them (DriveV3, DropboxV2, ServerBackups, ServerBackupsS3). Their upload and list flows still need a look before I hook them in, and I don't want to guess at them here.

Restore closes the options dialog first. A restore copies over the database and recreates the activity, so a leftover dialog would point at a dead window. For the device I list `getListBackups()`. If there are none, an information dialog says so. Otherwise I reuse the existing `dialog_backups` layout rather than add a new one: the title is set to the device, the folder path goes in `textEmail`, delete-all is hidden, and each row shows name, date, time and format through `AdapterImageText`. Tapping a row asks for confirmation with `dialog_confirm` before calling `restore(file)`. Success shows a toast and failure shows the attention dialog.

Several other pieces need to exist alongside this. `BackupManager` needs the destination and frequency constants, a no-argument `createBackup()`, `saveBackupDate`/`getBackupDate`, `getListBackups` and `restore`. I also need the `dialog_backup_options` layout with the radio and button ids. New strings are needed too: `backup_created`, `backup_never`, `backup_last`, `backup_none` and `backup_device`.

A Robolectric test should pin down the round trip. Start the main activity, open the dialog and tap `buttonBackup`, then expect exactly one file in the backups folder. Write a movement and check the count went up. Open the dialog again, tap `buttonRestore`, click the first item in `listBackups`, press `buttonOk`, and the movement count must be back to its value before the backup. A separate test should cover the automatic backup at start: one 26-character file per week, the saved week updated, and nothing written on a second start in the same week.